The vehicle type screen, and several other fragments in the app, call the support Fragment API through short, opaque names such as n(), d0, j0 and o0 rather than the standard ones. That makes the code hard to read and review, and hard to check against the library's documentation. It is also unclear which lifecycle callbacks each fragment really overrides. I want these fragments to use the usual Fragment names for the activity, the lifecycle callbacks and the helpers. Behaviour should not change: same results returned, same dialogs, and the shared adapter still released when the screen is destroyed.

VehicleTypeFragment extends Fragment but reaches its host and its lifecycle through names whose meaning is unclear. It calls n() wherever it needs the activity: for fonts and theme, AppSettings, the launching intent's extras, setResult and finish, the Dialog, the ArrayAdapters and the VehicleAdapter. It overrides d0 to do its setup and o0 to clear AppUtils.etaListAdapter. Inside onCreateView it calls super.j0. Someone reading this has to guess from context that n() returns the activity, that d0 is the activity-created callback and that o0 is the destroy callback. The @Override annotations only prove that these methods exist on the base class, not what they do.

The fix is to rename each of these to the standard support Fragment API. n() becomes getActivity(). d0 becomes onActivityCreated, and its super call changes with it. o0 becomes onDestroy. j0 becomes onCreate. I am not adding wrapper methods or a base class that maps the short names to readable ones. That would leave two vocabularies in the code, and the standard names are what every reader and every piece of documentation expects. Keeping @Override on the renamed methods lets the compiler confirm that each one really overrides a framework callback. This matters most for onDestroy: if that override were silently missed, the static etaListAdapter would keep holding this screen's activity.

Behaviour has to stay identical, so this is purely a matter of names. The intent extras are still read in the same order. A missing "VEHICLE_ID" still leaves vehicleId null. A missing or mistyped "GetRateInput" still leaves rateInput null inside its try block. The cancel path still returns -100, and both selection paths still return RESULT_OK with the chosen extras. getActivity() can return null when the fragment is detached, just as the old accessor presumably could. I am not adding null checks here, because that would change behaviour, and the click listeners only run while the screen is attached. One thing still needs a look: after renaming, onCreateView calls super.onCreate. That is an odd call to make from onCreateView, but changing it is a separate question.

The same cleanup has to cover the other fragments. In EditLocationFragment, the crosshair drawing, the geocode URL and the alert dialogs use n(). PickupDropoffFragment uses n() for the keyboard, alert and confirm dialogs, and N(...) for string resources, which becomes getString. PaymentInfoFragment2 calls dialog.p1 and dialog.L1(n().u(), ...), which become setArguments and show with getActivity().getSupportFragmentManager(). Comments that mention d0 or x0 by name need updating to onActivityCreated and onOptionsItemSelected, or they will point at methods that no longer exist. Other fragments probably follow the same pattern, so I should search for the remaining short names project-wide.

The main risk is mapping a name to the wrong method. If d0 were really a different callback, moving the setup into onActivityCreated would change when it runs. If N were not getString, the dialogs would show the wrong text. I want each mapping to match how the base Fragment class defines the method, and I want the project to compile with every @Override intact.

Testing should pin down the behaviour, not the names. Launching the vehicle type screen with "VEHICLE_ID" and "listVehicleEtaItems" extras should fill the list. A tap on a result should finish the activity with RESULT_OK and the chosen id. Cancelling should give -100. The shuttle dialog should still return the selected bags and passenger counts. Destroying the fragment should leave AppUtils.etaListAdapter null. A smoke test of the payment method picker should confirm that the dialog still appears with its "position" argument.